City lookups should pick their English or Urdu alriro from the user's date-source choice, not from the app language. The premium azan list should also come from the repository's general in-app product listing, since the azan-specific product call is going away.

Today `fetchCity` picks `Language.ENGLISH` or `Language.URDU` from `settingsStore.getLanguage()`, mapping "en" to English and anything else to Urdu, then takes its `alriroLanguageId`. The alriro data the city comes from should follow the date source the user picked, so the switch should key on `getDateSource()` and keep the same mapping. I need to confirm that the date-source setting really stores "en" for the English source. Otherwise every user silently falls into the Urdu branch. The comment above the switch still talks about the language setting, so it should be reworded to match.

In the premium azan flow, products now come from `azanRepository.getInAppProducts()` instead of `getAzanProducts()`. The repository is probably changing its API in another file, so every other caller needs checking. The result handling stays the same. A test should check that a date source of "en" resolves the English alriro id, any other value resolves Urdu, and premium products are still emitted when `isPremiumAzanAvailable()` is true.